Calls into the sound manager, the game result and the player use several different method names for the same actions across the game. The game controller's calls for switching music and drawing the play screen need to match the one consistent naming the rest of the project is settling on. That keeps the build working and the code easier to follow, with no change in behaviour.

Right now the game controller calls soundManager.playMusic(1) when lifting from the lock screen back to the menu, and playMusic(2) in startGame to switch to game music. Elsewhere the same manager is reached through play and trigger. Callers such as GameScreen, Vehicle and FloatingPickup are moving to a single playSound entry point. If the controller keeps playMusic, it probably stops compiling once the manager exposes only the unified name, so I switch both calls to playSound with the same indices.

The play-screen draw path has the same naming drift. gameResult.draw, player.drawOverlay and gameResult.drawOverlay become drawFrame and drawHud. I keep the draw order and the fadeLevel < 199 guard on the player HUD unchanged. I should still check that the result and player classes really declare drawFrame and drawHud, and that nothing else calls the old names. A check should confirm the build compiles, menu music plays when state goes to 2, and game music plays when startGame sets state 3.